At startup, the purchase check asks billing for purchases before its client has been started, so the request is probably lost and billing logs a "not initialized" message. It should start the client the way the upgrade screen does. The menu-screen tests should catch this. They should also confirm that the no-plan upgrade screen hides every subscription control.

Today StartupCheck registers its purchase observer and then calls billingLifecycle.queryPurchases() directly. Nothing has created or connected the billing client at that point, so the query runs against an uninitialized client. The upgrade screen avoids this: it adds the lifecycle as an observer of the activity, which builds the client and asks for purchases once connected. I'll have StartupCheck register billingLifecycle with activity.getLifecycle() in the same way, instead of adding a second start path. The existing test only proves the activity observes purchases, which passes either way. So the test for the startup check needs to read ShadowLog entries for the "BillingLifecycle" tag and fail on any message containing "not initialized". That message text is probably what the lifecycle writes when queried too early, and the log search depends on it.

For the no-plan upgrade case, the test currently only checks that subscription_plans_text is hidden. It should also assert that current_subscription_text, upgrade_button_monthly, upgrade_button_trim, upgrade_button_trim_text and upgrade_button_annual are not visible, alongside the zero license. Whether the layout hides all of them in that state still needs a look before the assertions hold.